When a server answers with a Location header holding a relative value (for example "/login" or "next.html"), the redirect handling in HttpHelper passes that raw value straight through. The redirect callback receives a relative string with no host, and the URI used to follow the redirect is relative too, so the follow-up request may go to the wrong place or fail. Relative Location values should be resolved against the request they answer. Both the followed URI and the URL reported to the callback should be absolute, so callers can rely on what they get.

Right now the custom RedirectHandler in HttpHelper treats any response that carries a Location header as a redirect. isRedirected hands the raw header value to callback.RedirectUrlCallback, and getLocationURI builds newURI with new URI(...) on that same raw value. An absolute Location works fine. A relative one, which servers do send, produces a relative URI with no scheme or host. The client has nothing to resolve it against, so the redirect target is wrong, and the callback reports a value that is not a usable URL.

My fix is one private static helper that both methods call, so they agree on the target. The helper reads the original request from the context under "http.request" and the target host under "http.target_host". It turns the request line URI into an absolute one with URIUtils.rewriteURI against that host, then resolves the Location value against it with URIUtils.resolve. I could instead build URIs by joining the host and the header string myself, but URIUtils already handles path-relative values, root-relative values, and query-only values correctly, so I use it. In getLocationURI the existing catch still logs the error and leaves newURI null when the value is not valid syntax. In isRedirected, if resolution throws, I keep the raw header value for the callback and print the stack trace, so the callback still fires. I update the comments to describe this: the callback now gets the URL that is followed, or the raw value if resolving fails.

Edge cases: an absolute Location must come back unchanged. A relative path must resolve against the request's path, not just the host root. A null request in the context would throw; both methods' catches absorb that. Tests should send relative, root-relative, and absolute Locations and check the callback value and the URI returned by getLocationURI. They should also check that a malformed Location still reaches the callback as the raw string.